MonthFragment is still written against the app's own ItemTypeAdapter, while the shared base classes and sibling screens now hand over the MultiType library's MultiTypeAdapter. Its item-type registration no longer matches, so the fragment breaks the build. It needs to use the library adapter like the rest of the app.

MonthFragment overrides registerItemTypes with an ItemTypeAdapter parameter and imports it from app.adapter. The base-class and sibling work that moves to me.drakeet.multitype.MultiTypeAdapter probably changes the signature BaseFragment expects. MonthFragmentV2 and the recycler activities are already switching the same way. Once that happens, this override stops overriding and the build fails. The fix is to change the import and the parameter type to MultiTypeAdapter and leave the body alone.

The body calls adapter.register(HomeMonthItem.class, new HomeMonthAdapter()...) with a click listener. That should still compile, as long as HomeMonthAdapter is an item binder the library accepts. I still need to check that, because the siblings' binders may have changed too. I'm deliberately not keeping a wrapper or alias around the old adapter, so that every screen sees one adapter type. The comment's order of events stays the same: the chosen date is posted first, then the page switch is requested. A test should confirm that tapping a date still posts the date before the page changes.